The matches-fragment binding class still implements an interface with the unclear name `a_2` and looks up its child views through `h0_2.k`. That makes it inconsistent with the other binding classes being moved onto the standard AndroidX view-binding types. Callers that expect an `androidx.viewbinding.ViewBinding` cannot treat it as one, and readers cannot tell what the lookup helper does. The binding should be a standard AndroidX `ViewBinding` and should find its children with the standard AndroidX lookup. Everything else must stay the same: which views are required, their order, which one a missing-view failure names, and the object that comes back.

Today `MatchesFragmentBinding` implements `a_2` and its static bind method fetches seven children with `h0_2.k(view, id)`: empty go button, empty subtitle, empty title, list, refresh layout, matches root and matches title. Each lookup sits inside the null check of the one before. `missingId` is moved to the next ID just before each lookup, so when a view comes back null the failure names the first gap. Only five of the seven views are stored. `matchesRoot` and `matchesTitle` are fetched only so that a layout without them fails. On success the root is passed as both `rootView` and container.

The problem is the dependency on `a_2` and `h0_2.k`. Neither name says what it is. Sibling bindings such as `ConversationsFragmentBinding`, `FragmentProfileEditBinding`, `MatchesItemBinding` and `MatchesEmptyViewBinding` are all being pointed at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. This class should follow them so that every binding shares one contract and one lookup routine.

I will switch the implemented interface to `androidx.viewbinding.ViewBinding`. I will replace each `h0_2.k` call with `androidx.viewbinding.ViewBindings.findChildViewById`, written with the fully qualified name as in the profile-edit, matches-item and empty-view bindings. I could also rewrite the nested null checks as a flat sequence. I won't: the nesting and the `missingId` bookkeeping carry the "first missing view" behaviour the comments describe, and changing only the lookup keeps that behaviour as it is. The constructor call, including passing `rootView` twice, stays as it is.

There are two things to verify. First, `findChildViewById` should match `h0_2.k` closely enough. The AndroidX version searches the children of a `ViewGroup`, so it probably never returns the root view itself. If `h0_2.k` also checked the root, a layout whose root carried one of these IDs would now fail, so I need to look at that helper. Second, the AndroidX interface requires `getRoot()`. I need to check that this class already exposes a root accessor with that exact signature rather than some other method that satisfied `a_2`. The `zd.h0_2` import probably becomes unused and needs a look. I also need to check that anything typed against `a_2` and receiving this binding accepts the AndroidX type, which probably means updating callers in the files not yet touched.

A test should inflate a complete matches layout and check that bind returns a binding whose root is the inflated view and whose five fields are non-null. It should then remove each of the seven IDs in turn, including `viewMatchesRoot` and `viewMatchesTitle`, which are not stored. Each time, bind should throw, and the exception should name that missing ID in the order empty go, subtitle, title, list, refresh, root, title. A last check is that the binding can be used wherever an `androidx.viewbinding.ViewBinding` is expected.